When a newer app version is detected and the user is in the foreground, nothing appears. The version-update dialog method exists but its body is empty, so users never learn an update is available. Please show a dialog with the new version, its download size in KB and its change log. Confirming should open the download address in the browser, and cancelling should just dismiss the dialog.

In ActivityBuilder, showVersionUpdateDialog takes the activity, configuration, version name, change log, download URL, file size and MD5. Its body is empty, so the foreground update path silently does nothing. The notification variant sits beside it for the case where only a Context is available. I plan to build a plain android.app.AlertDialog with R.string.new_version_check as the title. The message comes from R.string.applicationupdatemessage, formatted with versionName, fileSize / 1024 and changeLog. That string probably needs three matching placeholders in every locale, which I still need to check. The positive button (R.string.ok) calls ContextUtils.openUrlInBrower with the download URL, and the negative button (R.string.cancel) gets a null listener so it only dismisses.

I'm handing the download to the browser rather than downloading inside the app. That means md5String and configuration are left unused for now. activity and downloadUrl become final because the anonymous listener captures them. The integer division truncates the size, so anything under 1024 bytes shows as 0 KB. If the activity is finishing when show() runs, it could throw, so callers should pass a live activity. A test should check the formatted message text and that the OK button fires a browser intent for the given URL.